Photo pickers across the app get their image engine and file-provider authority from inconsistent places. Some screens use the base album module's Glide engine, others a local picker config, and package-name lookups go through a thin wrapper. Every album launch should share one image engine and one app-config source, so picker behaviour is uniform and easier to maintain.

In LongBitmapFragment, replacing an item opens EasyPhotos with PhotoPickerConfig.getInstance() as the engine. The authority is built from AppInfoUtil.getPackageName plus ".fileProvider", and getPackageName only forwards to AppConfigUtils.getAppPackageName. Other screens mix PhotoPickerConfig.getImageEngine() and com.zalvavan.basealbum GlideEngine. That leaves three ways to reach what should be one engine, plus a layer of indirection for the package name and permission detail.

I'm making AlbumImageEngine.getInstance() the single engine and calling AppConfigUtils directly. I'd rather do that than keep AppInfoUtil's forwarding methods, because they add nothing, and AppInfoUtil can keep just its post-save hook. Here only the two imports and the createAlbum call change. The count of 1, the authority suffix and the callback stay as they are, so an empty or null result still leaves the list unchanged. The same swap is needed in MainActivity, CameraActivity (including its permission prompt option), OneMainFragment, TwoMainFragment and PrivateAlbumActivity. Any other remaining callers of PhotoPickerConfig or the removed AppInfoUtil methods still need a look before those go. A test should check that the picker opens and returns one photo with the same authority string as before.